In TabItemBinder the three track adapters are named adapter1, adapter2 and adapter3. Readers have to work out from setItems, the getters and onBindViewHolder that they stand for the popular, trending and latest tabs. This has already leaked into comments, which have to refer to "adapter3" to explain its ordering. The class should read on its own, with each adapter's name saying which tab it backs. Behaviour must not change: same sort keys, same StreamsViewType per adapter, same tab positions and fallback. The same naming cleanup is happening in other screens too.

Right now TabItemBinder builds three LeastAdapter instances, each with a TrackItemBinder wired to the shared click listener. adapter1 uses StreamsViewType.ALL, adapter2 uses WEEKLY and adapter3 uses ALL. setItems fills them with copies of the incoming list. adapter1 is sorted descending by total?.streamsTotal, adapter2 by total?.streams7d, and adapter3 by releaseDate. The public getters getPopularItems, getTrendingItems and getLatestItems already use the meaningful words. onBindViewHolder sets the adapter once per RecyclerView, mapping positions 0, 1 and 2 to the three adapters and any other position back to the first. So the mapping to tabs is real but hidden behind numbered names, and a reader has to cross-reference three places to recover it.

I'm naming them popularAdapter, trendingAdapter and latestAdapter, matching the existing getter names. The getters and the fallback comment already use that vocabulary, so the field names will line up with them. I considered naming them by view type or sort key, for example weeklyAdapter or releaseDateAdapter. That breaks down because two adapters share ALL, and the sort key is a detail of setItems rather than the adapter's identity. Tab-based names are the stable concept here.

This is a pure rename of private fields, so nothing outside the class depends on them. Every reference has to move: the declarations, the three replace calls, the three getters, and the when branches, including the else branch that still falls back to popular. The comment explaining that the third adapter uses ALL but orders by release date names the field, so it should say latestAdapter now. The sorting comment above it stays accurate as is: null totals sort last, and the caller's list is not reordered. I'm keeping the odd mix of items.sortedByDescending and items.toList().sortedByDescending untouched, since both return new lists and changing them is outside this cleanup. The same kind of renaming is going on in other files in this pass, and I'll keep the style consistent with them. Nothing in this file needs coordinating with them.

A test should confirm that behaviour is unchanged. Feed setItems a list with differing streamsTotal, streams7d and releaseDate values, including a null total. Then check that getPopularItems, getTrendingItems and getLatestItems return the expected orderings with the null-total item last where relevant. Also check that the original list keeps its order. If binding can be exercised, positions 0, 1 and 2 should get the popular, trending and latest adapters, and an out-of-range position should get popular.